The store finder screen, the store selection dialog and the search screen each wire their search field's keyboard "search" action through a separate listener class that does the same job. That duplication makes behaviour drift likely and maintenance tedious. One shared handler for the editor action should serve every search field.

Right now the store finder activity passes a StoreSearchEditorAction built with itself to searchField.setOnEditorActionListener. StoreSelectionDialog uses its own StoreSearchActionListener, and SearchActivity uses SearchEditorAction. Each one probably checks for the IME search action and passes the text on to its screen. Keeping three copies means any fix to keyboard handling, such as hiding the keyboard or ignoring empty input, has to be made three times. So I'm adding one EditorActionListener in search.ui, built with the host screen. All three screens will use it, and StoreFinderActivity imports it and constructs it with itself in place of its per-screen class.

A shared class needs some contract that each host implements, maybe a small interface with a search callback. I still need to check that each screen gets its query the way it did before. The old classes should go once nothing references them. A test should confirm that the search action triggers the host's search with the current text and that other action IDs are not consumed.